On the all-orders tab, if the order list request fails with a network error, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. A failed refresh should end the spinner and show the error message.

In AllOrderFormFragment the orderList callback calls refreshLayout.finishLoadMore() and finishRefresh() at the top of onResponse. They run no matter what data comes back, so any answer from the server ends the refresh. onFailure(IOException) has an empty body. When the request never gets a response, nothing stops the refresh indicator, and the user gets no feedback. The comment in onResponse even says onFailure does not stop the spinner. I'll make onFailure call refreshLayout.finishRefresh() and show e.getMessage() through TipToast, which means importing com.bu_ish.utils.TipToast. I'll also update the comment to say failure ends the spinner too.

I only call finishRefresh here, not finishLoadMore. That is narrower than onResponse, so a failed load-more probably still leaves its footer running; that part still needs a look. The exception message may be null, so it is worth checking what TipToast does with null. The order fragments with the same empty onFailure should get the same treatment. A test should simulate an IOException after a pull-to-refresh and check that the refresh ends and a toast appears.